The join form's minimum-age check compares only calendar years, so someone who turns 13 later this year is accepted early. For example, a person born in December 2012 passes on January 1, 2025. The form should require the person to actually be 13 today, counting their birthday. The sign-up form needs the same fix.

In JoinFragment the age check subtracts the birth year in `calendar` from the current year and rejects the entry only when the gap is below 13. The existing comment says month and day are ignored, which is the cause. I want a true age. I compute the year gap, then subtract one when the current month is earlier than the birth month, or when the months match and the current day of month is earlier. I keep using Calendar.MONTH and DAY_OF_MONTH on both calendars so they share the same zero-based month convention. I avoid millisecond arithmetic because leap years and time zones make it fragile. A birthday that falls on today counts as reached.

SignUpFragment has the same flaw, but it stores only birthYear. It needs birthMonth and birthDay taken from both date-picker callbacks, and its check needs the same adjustment. Tests should pin three cases: the day before the 13th birthday (rejected), the birthday itself (accepted), and the December-born example.